In the notification-sending code of the Firebase messaging service, the pending intent and the notification builder are each declared as null and only assigned on a later line. This is noise that hides the real initial value. The service should read cleanly without changing which screen a notification opens or how it looks.

In sendNotification, pendingIntent is declared null and then assigned the splash intent right away, and the comment already explains that splash is the fallback. Further down, notificationBuilder is declared null and then, after two blank lines, assigned a new NotificationCompat.Builder for the channel. In both cases the null is never observed, so it only adds lines and suggests a null state that never exists. I'll fold each assignment into its declaration.

I'm keeping pendingIntent non-final because the courseId branch, and probably a catId branch after it, still reassign it. Making it final and picking the target up front with a conditional would be tidier but changes the control flow, which is more than this cleanup needs. Behaviour is unchanged: splash is still the default, and the builder chain stays as it is. I see no other spots to update. A test, if any, should check that a message without ids still opens splash and one with courseId opens course details.